Opening a game from the game list does not report how long the game board takes to load. Analytics already gets the lobby's load time, but once a player taps a game and the board appears, no performance stat follows, so we cannot see whether loading a board is slow. Picking a game from the list should count a "load_gameboard" performance stat once the board has loaded, and the analytics test should show that it reaches the stats pipeline.

At present the analytics test starts the game list with no games in it. It checks that Flurry has one open session, that the session count stat goes out, and that the lobby's load time arrives as "stats:count:perf" after a sync. Nothing ever opens a game. On the view side, GameshowGameView hides its progress view, updates the chat button and clears s_isLoading when a load event finishes, but it never tells the performance metric manager. That is why no board-load timing exists.

I will have the view call WFFramework.getPerformanceMetricManager().onEvent with WFPerformanceEventMetricConstants.EVENT_GAME_LOADED, and only when the finished event is REFRESH_WITH_GAME_EVENT. The same completion path probably runs for other kinds of refresh too. Reporting on every one of them would record timings that are not a board load, or would count one load twice. I expect the manager turns EVENT_GAME_LOADED into the "load_gameboard" perf stat, but I still need to confirm that mapping.

The test needs a real game on the list before it opens it. I will register a server user "bo", wait for the current user's data, and create a game against "bo" through the game center. Then I keep the list activity so I can find R.id.game_list and perform an item click at position 2. That row is probably the first game after the list's header rows, and I should check that against the adapter. After the click I wait for the next screen to start, bring up the game screen, idle the main looper for 200 ms, and flush. The test should then pin down that "stats:count:perf:load_gameboard" arrives, while the existing session and lobby assertions stay as they are.